View helpers for inflating layouts and throttling clicks are scattered across several packages under different names: layoutInflater, setDebouncedClickListener, setOnThrottleClickListener, debounceClick and setDebouncedClick. Adapters and views pick whichever they happen to import. We want one consistent naming from a single package, so click-throttling behaviour is uniform and easy to find.

This adapter imports app.scope2.layoutInflater and app.scope2.setDebouncedClickListener. It also imports app.image.loadImageSimple, which I don't think any remaining code here uses. Other files pull the same kind of helpers from extensions.* or views.*, or use setOnThrottleClickListener without the "d". The cause is simply drift. So I'm settling on app.scope2.viewInflater and app.scope2.setOnThrottledClickListener everywhere, rather than keeping one of the old names or adding aliases, because aliases would keep the confusion alive. Here that means swapping the imports, the itemView click call and the inflate call in onCreateViewHolder, and dropping the unused loadImageSimple import.

The click lambda still reads clickAction when the click fires, so a later setClickAction still reaches rows that are already bound. I need to check that the new listener accepts the same onClick named argument and throttles the same way. Labelled returns like return@setOnThrottleClickListener in other files have to be renamed too, or they won't compile. A test should confirm that rapid repeated taps invoke clickAction once and that it picks up a replaced action.